The parking advisor modal code is hard to read and review because the shared UI helpers it calls have single-letter names. MaterialDialogButtons.a and .h, SizeModifierRef.g, .n and .r, and ArrangementRef.c_2 and .e say nothing about what they build or which layout they pick. Even the existing comment about onDismiss's flag slot has to point at "MaterialDialogButtons.a". These helpers should carry names that say what they do: alert dialog, text button, fill-max-width, size, width, start and top arrangement. The modal should look and behave exactly as it does now.

Right now the modal calls MaterialDialogButtons.a to build the dialog, passing onDismiss, the action and body lambdas, the card-dark container color, and the flag words (i >> 3 & 14) | 1769520 and 16028. It calls MaterialDialogButtons.h for the dismiss button and for each spot's button. Inside the spot loop, which takes at most three spots, each row is built from SizeModifierRef.g(modifier, 1.0F), a row policy using ArrangementRef.c_2 with CenterVertically, an icon sized by SizeModifierRef.n(modifier, 16.0F), a spacer from SizeModifierRef.r(modifier, 6.0F), and a weighted column using ArrangementRef.e. The code runs correctly. The problem is that nobody can tell from these names what each call does without opening the declaration.

I only want to rename. MaterialDialogButtons.a becomes alertDialog and h becomes textButton. In SizeModifierRef, g becomes fillMaxWidth, n becomes size and r becomes width. In ArrangementRef, c_2 becomes Start and e becomes Top. I will match each name to what the arguments already show. The 1.0F fraction fits fill-max-width. The 16.0F on the icon fits a square size. The 6.0F spacer fits a width. A horizontal row with vertical centering fits Start, and the column fits Top. Every argument, flag integer, lambda key and the order of composer calls stays the same, so the composition should behave identically. I could have left the names alone and added comments at each call site, as the file already does around the flag math. But that repeats the same explanation in every file that uses these helpers, and it goes stale. Renaming once at the declaration fixes every caller.

The comment above the dialog call names MaterialDialogButtons.a as the target of the onDismiss bit shift. It has to follow the rename, or it will point at a member that no longer exists. I will also leave some names as they are for now: RowMeasurePolicyFactory.a, ColumnMeasurePolicyFactory.a, MaterializeModifier.B, RememberComposableLambda.B, and composer methods such as T, W, m and q. Renaming those is a separate pass, and mixing it in would make this one harder to check.

This cannot land in one file alone. The declarations in MaterialDialogButtons, SizeModifierRef and ArrangementRef have to change, and so does every caller. The fuel deal modal already uses the same MaterialDialogButtons.a and .h calls. Its button helper and ButtonDefaultsRef need matching names, button and buttonColors, with INSTANCE for the defaults object. The GPS screen's icon size call, the loop route and SOS dialog row policies, and the SOS clip and CircleShape references belong to the same cleanup. I still need to search the whole project for other uses of the old names before I consider it done.

One edge case needs care. A type can have a field and a method that share a single letter. ButtonDefaultsRef, for example, has both a field a and a method a. When both get new names, each one needs its own correct name. I also need to check that the new names do not clash with existing members or overloads on the same types. A clash could quietly send a call to a different overload with different parameters.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of the parking advisor modal should confirm that the dialog still shows the card-dark background and at most three spot rows. Each row should have the 16-unit icon, the 6-unit spacer and the weighted details column, laid out as before. Dismiss and per-spot buttons should still fire onDismiss and the spot click handler.